The note menu's "links" dialog should list the notes the current note links to (outgoing) first, then the notes that link to it. Today it gets its related notes through the old repository call. It should use the repository's coroutine-based links lookup so the dialog stays correct and testable.

Right now showNoteLinksDialog calls notesRepo.getRelatedNotes(note) with a callback that receives outLinks and inLinks. From those it builds the SettingItemBase rows and a noteMap keyed by sequential ids across both sections, then opens the dialog with OpenNoteViewerAction. I want the lookup to go through the repo's links function instead. That is probably an extension in app.notes.repo and probably suspending, so I launch it on GlobalScope with Dispatchers.Main, since the callback builds views and shows a fragment. I keep the callback shape (outLinks, inLinks) so the item-building code stays as it is, and I note in a comment that outgoing links come first.

I'll check that GlobalScope, launch and Dispatchers are imported in this file. The close of the lambda also needs the extra brace and paren for the launch block. One edge case: with no links in either direction, the dialog should still build. A test should open the dialog and pin down the section order, and check that each row's id maps to the right note in noteMap when clicked.